When the bookmark add/set screen is opened with extras that carry start and end times but no "WEEKLY" day array, the default seven-day selection is lost. The day coloring and the day check when returning data then fail. The screen should keep its default days in this case.

Right now, in the time-tile branch, `days` is assigned straight from `extras.getIntArray("WEEKLY")`. If other extras are present but "WEEKLY" is not, that call returns null and overwrites the default seven-element array that `days` held. Both `setDaysColor` and the day check in `returnData` index into `days`, so they would fail on null. The existing comment already describes this failure. I only want to assign when the extra is actually there.

I'll read the array into a local and copy it to `days` only when it is non-null, and update the comment to match. I'm not using a default-value overload, because replacing only when the value is present keeps whatever default the field declaration sets, without repeating it here. One thing I don't guard: a supplied array that is shorter than seven still replaces the default. That case probably still needs a look at the callers. A test should open the screen with START_TIME/END_TIME and no WEEKLY and check that the default days survive through `setDaysColor` and `returnData`. It should also pass a WEEKLY array and check that the array is used.